After a single post in the dynamic feed is refreshed in place, for example after a comment or like, the wrong row on screen is redrawn, and the refreshed data can be lost when the list is later rebuilt from its staging copy. The correct row should update right away, and the change should last.

Right now anyInfoChange builds a new DynamicModel from the response and writes it into mlistData at selId. It then calls updateView, which takes mListView.getFirstVisiblePosition() as the base and finds the child view by the offset itemIndex minus that position. The list has a header row at position 0, so data index i is really at adapter position i + 1. The offset therefore lands one child too early and redraws the neighbour. Subtracting one from the first visible position lines data indices up with list positions. Adding the header count at each call site would fix the same thing, but doing it inside updateView means every caller gets the fix. One edge case: when the header itself is visible, the base becomes -1, and the check itemIndex - visiblePosition >= 0 still admits index 0, at child offset 1.

The second problem is mlistData_ls. It probably feeds mlistData again on reload or paging. Because only mlistData is updated, the refreshed row is overwritten by the stale copy. I set the same item there too, which assumes both lists share indices, and I still need to confirm that where mlistData_ls is filled. A test should refresh row N and check that exactly row N's view changes, both with the header visible and with it scrolled off. It should also check that the new data is still there after the list is rebuilt.